The server's success code, 200, is written as a bare literal in many response handlers across the app: the note view, tag fragments, location dialog, note detail and concern screens, and the bank card adapter. Nothing ties these together, so reading any one check gives no hint that the others must agree with it. A change to the success code would mean hunting down every copy. I want one shared definition of the success code, with every handler checking against it and behaving exactly as it does today.

In this view, three handlers decide success by checking the response's CODE against 200. The note filter request and the like/favourite/follow request both parse the result with fastjson and compare getString("CODE") to String.valueOf(200). The third path builds an org.json JSONObject, reads optInt("CODE") and treats any value other than 200 as a failure. On that path an empty ERROR becomes the "服务繁忙" message. The same literal appears in the other screens and in the bank adapter, which also requires IsSuccess. Because the literal is scattered this way, there is no single place to read or change it.

I plan to put a CODE_SUCCESS constant in a ResponseCodeUtils class under the Utils package and reference it everywhere 200 is used today. I will keep each site's own comparison style. The string checks stay as String.valueOf of the constant, and the integer check stays as a != against it. This means each site does the same thing as before and no parsing changes. Moving to a shared helper that parses the response is a larger change, and I would rather keep it separate. The constant needs to be an int so that both comparison styles work without change. The existing comments that mention "200" stay accurate.

For this file I only add the import and replace the three literals. Every other file that compares against 200 gets the same edit. I should search the project for any remaining literal copies. A test should confirm that a CODE of 200, whether sent as a string or an integer, still takes the success branch, and that any other code still shows ERROR or the fallback text.